The hourly rain forecast screen works, but its code is hard to read and maintain. The URL format string is named as if it were a large alternate image URL, the formatted URL has an awkward name, a constant that is always zero is set in a separate static block, and the WebView code is cluttered with redundant casts, parentheses and a `toString()` on a String. The sibling graphical forecast screen has the same clutter. I want both cleaned up so they read clearly and consistently, with exactly the same URL, headers, loading message and page output as today.

Right now `onCreate` builds a URL template from the `forecast.server` system property, defaulting to the weather.gov server, plus a long MapClick.php query. It fills `textField1` and `textField2` with `String.format(Locale.US, ...)` from the latitude and longitude extras, and stores the result in `anHourlyRainForecastURL`. It then sets up the WebView's user agent and zoom controls, shows a placeholder page, and starts `RetrieveForecastTask`. The template is held in `imageLargeURLAlt`. That name is misleading: the value is neither an image nor an alternate, it is a format string for a forecast page. I plan to rename the template `forecastURLFormat` and the formatted value `forecastURL`. The names then say what each one holds and how the two relate.

The other noise adds nothing. `DEFAULT_VALUE` is declared blank and assigned `0x0` in a static initializer. An inline `= 0` says the same thing in one line. It also makes the field a compile-time constant, so any class that reads it gets the value inlined. The value is still zero, so that has no practical effect. The `(WebView)` cast on `findViewById` should be redundant with the generic `findViewById` that the activity inherits. I still need to check that the project's compile SDK and AppCompat version provide that signature. Wrapping `this.webView` and `webView` in parentheses does nothing. Calling `.toString()` on a String before passing it to `execute` does nothing either.

I am choosing a pure tidy-up and not a deeper restructuring, such as pulling the shared setup into a helper or base class. The rain and graphical activities clearly duplicate each other. Still, merging them would touch the layouts, the task classes and the menus, and that carries real risk for a change that is meant to alter no behavior. Doing the same rename and cleanup in both files keeps them parallel, so a later consolidation becomes easier. The guard `if (forecastURL != null)` can never be false, because `String.format` does not return null. I leave it as it is so this change stays strictly cosmetic.

Inside `RetrieveForecastTask`, the encoding checks and the read loop carry extra parentheses around each operand of `&&`. Java precedence makes them unnecessary. The one pair that must stay is the one around the assignment `(inputLine = inputReader.readLine()) != null`. Without it, the comparison would bind first and the code would break. I need to be careful there. The gzip, deflate and plain branches, and the loop that stops once it finds the line containing `<table width="800"`, keep exactly the same logic. `onPostExecute` only loses the parentheses around `webView` and still loads the result with the same base URL.

Edge cases stay as they are, and I want to confirm that rather than assume it. Missing extras still read as 0.0. `Locale.US` still forces a decimal point, so 40.25 still formats as `40.250000`. A null or unknown content encoding still falls through to plain reading. End of stream still leaves `startIndex` at -1. The user agent suffix "WebViewApp WeatherRadarUSA/2" and the placeholder HTML stay character for character the same.

Because nothing should change in behavior, a useful test would pin down the formatted URL for known coordinates. It should cover both the default server and a `forecast.server` override, check the six-decimal format under a non-US default locale, and check the user agent suffix. If I can feed `RetrieveForecastTask` a canned response, it should also confirm that gzip, deflate and plain responses still find the table line, and that a stream without it still leaves `startIndex` at -1.